NameTicketBinding colors the name-ticket row through its own mboundView0–mboundView3 fields, while its shared parent FourViewBinding probably already holds these four views. The row should set tags and apply colors through the parent's views, as the other FourViewBinding subclasses are moving to. The visible result must stay the same: the secondary text colour on all three labels, and the tertiary-grouped background on the same label as today.

Today the constructor clears the tags on mboundView0 (the LinearLayout) and mboundView1–3 (TextViews), then calls setRootTag and invalidateAll. In executeBindings, when dirtyFlags & 0x5 is set, all three TextViews get colorsTextColorSecondary. mboundView1 also gets a new ColorDrawable of colorsTertiaryGrouped. With null Colors these values stay 0, so the background is transparent and the text colours are 0. I want these calls to go through the base class's viewOne to viewFour instead. ReservationsSpacePassBinding is switching from its own title field to viewThree in the same way. I am not replacing the fields with fresh lookups into the bindings array, because the base class probably already keeps these views.

The risk is the mapping. I read it as mboundView0 to viewFour, mboundView1 to viewThree, mboundView2 to viewOne and mboundView3 to viewTwo. That depends on the order in which the constructor hands bindings[...] to super. The last two arguments are bindings[3] and bindings[1], and I still need to check them against FourViewBinding's parameter order. If they are swapped, the tertiary background lands on the wrong label. The casts to TextView and LinearLayout stay. A test should bind with real Colors and check that the intended label gets both the tertiary background and the secondary text colour. It should check that the other two labels get only the text colour, and that null Colors gives a transparent background and colour 0.